In the no-task audit cancel service, the local variable holding the audit-log save response is named `logRsqBO`. That looks like a typo for "response" and sits awkwardly beside `logReqBO`. It should be renamed so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

After building `logReqBO`, the method calls `uocAuditLogAtomService.saveLog` and stores the result in `logRsqBO`. If the response code is anything other than "0000", it throws a `BusinessException` with code "6001", and the message includes the response description. The local name is the odd part. Paired with `logReqBO`, the natural name is `logRspBO`. The return type, `UacCreateAuditLogRsqBO`, carries the same spelling, but renaming that class would ripple into other files and callers. So I leave the type alone and only rename the local variable in this method.

The rename has to cover the declaration, the `getRespCode` check and the `getRespDesc` concatenation. Otherwise the code won't compile. Nothing else changes: same condition, same exception code, same message text. A test only needs to confirm that a non-"0000" response still throws "6001" with the description appended, and that success passes through silently.